The help request, help title and help history screens build their network retry policy from bare numbers copied into each call. That hides what the numbers mean and lets the screens drift from the networking library's standard retry behaviour. The retry count and backoff should read as the library's defaults, with today's no-timeout behaviour kept.

Today each screen calls setRetryPolicy with new DefaultRetryPolicy(0, 1, 1.0f). The comments explain the numbers: a 0 ms initial timeout, which is passed to HttpURLConnection and treated as no timeout, one retry, and a multiplier of 1.0 so the timeout never grows. The same literal appears twice in HelpFragment and once in HelpHistoryFragment, and nothing marks the 1 and 1.0f as the library's standard values. I could add a shared project constant or a helper that builds the policy. But Volley's DefaultRetryPolicy already names these values, so I'll use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT directly in all three places.

The timeout stays a literal 0 because the library's default timeout is not zero, and the no-timeout behaviour has to remain. I still need to check that the Volley version the project uses really defines those constants as one retry and 1.0. If it doesn't, the behaviour changes and the comments at each call site become wrong. A test should pin the timeout at 0, the backoff multiplier at the default, and exactly one retry before a failing request reports an error.